In learn mode the falling-note lanes have several problems. Lanes over white keys draw the black-key note images, and lanes over black keys draw the white-key ones. The lane highlight shows when it should be hidden and hides when it should show. Notes that leave a lane do not always clean up after themselves. Cancelled or sprite-less notes can stay in the hit list and keep their sprite on screen. A note's effect light is never detached when the note goes away. Each lane should use its own key colour's images, follow the requested highlight state, and leave nothing behind.

Today the constructor's white-key branch computes the white offset and width but assigns BLACK_LEFT_IMAGES, BLACK_RIGHT_IMAGES and BLACK_VOICE_IMAGES. The black branch assigns the WHITE sets. The geometry in each branch is right and only the image sets are crossed. So I will swap the assignments and leave the offset math alone. setHighlightVisible has a similar inversion: it passes `visible` straight into setFinished, but a finished sprite is the hidden one. It should pass the negation.

The cleanup problem is in how notes leave the lane. In the scroll loop, a note with a null sprite or with `cancelled` set is removed from `notes` only. The existing comment even says its sprite is not detached. It also stays in `hitNotes`, so later hit logic can still find it. The finished branch already does the right thing: it removes the note from `hitNotes`, removes it from `notes`, and detaches the sprite. I will make the cancelled/null branch match that, guarding the sprite with a null check because this branch is also taken when the sprite is null.

Separately, an ActiveNote can carry an `effectSprite`, the light shown when it is hit. None of the exit paths detach it: clearNotes, the loop near line 418, the scroll loop, and the loop near line 505. Each of these should also remove a non-null effectSprite from its parent. I could gather this into one helper that detaches both sprites. But each site has slightly different surrounding checks, so a one-line null-guarded removal at each site keeps the change small and easy to read. The clearNotes doc comment should say that effect lights go too.

Edge cases: an effectSprite may never have been created, so every removal is null-guarded. A cancelled note may or may not be in `hitNotes`, and removing an absent element is harmless. Whether the other callers of these paths rely on a note staying in `hitNotes` after cancellation still needs a look, but keeping it there seems to be the bug itself.

A test should open a song and check that lane 0 is white and uses WHITE_LEFT_IMAGES, and that lane 1 uses BLACK_RIGHT_IMAGES. With no skin file, it should check that the highlight ends up finished. Then it should queue one note with an effect type and one plain note, and scroll once so the effect sprite gets a parent. After that, mark the first note finished and the second cancelled and in `hitNotes`, and scroll again. Finally it should assert that the effect sprite and the cancelled note's sprite have no parent, and that `hitNotes` no longer holds the cancelled note.